The jigsaw puzzle screen does not build or behave consistently. The piece position set when pieces are cut is stored under a different name from the one the drag listener checks, so a piece's correct spot does not line up with the snap logic. The title text view is never looked up. The interpolator used for popping bubbles refers to an unclear class name. Clearing the bubbles at the end can leave some behind. The puzzle should build, snap pieces where they were cut from, and clear every bubble.

When pieces are cut, this activity records each piece's crop origin plus the image view's left and top as targetX/targetY. The drag listener, however, compares and snaps against correctX/correctY. The piece view and the listener are changing too, so one name, originX/originY, should be used everywhere. I will write the origin into those fields here. The value itself does not change: it is still measured from imageView's parent, with the margin included. Renaming the setter side is simpler than keeping aliases, and the test helper can then drag each piece to piece.originX/originY to solve the puzzle.

The setup code finds mainLayout, piecesLayout and puzzleImage but never assigns titleText. Anything that later uses it would hit null, so I will look it up from R.id.tv_title next to the other views. The bubble animation's non-rocket branch creates android.support.v4.view.b.c. That name is unclear, so I will use the support library's LinearOutSlowInInterpolator by its public name, as the part-puzzle activity will too.

The bubble cleanup walks mainLayout's children from index 0 upward and removes those tagged with an Integer of 999 or more. Removing a child shifts the next one down into the current index, which the loop then steps past, so two adjacent bubbles leave one behind. Counting down from getChildCount() - 1 to 0 avoids this without a separate list. A test should solve a puzzle by dragging every piece to its origin, pop every bubble, and check that the activity finishes. Ideally it should also check that no view with a tag of 999 or more remains in mainLayout.